In the read-search window, the gradient-theme branch clears the title bar background by passing a bare 0 to setBackgroundColor. It works, but readers have to know that 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour.

When the theme is not a gradient, the search layout in WindowReadSearch uses ThemeUtil.getTitleBarBackground(). When it is a gradient, the layout gets setBackgroundColor(0), and a comment explains that color 0 is fully transparent. The code is correct. The problem is only that the meaning sits in a comment and not in the expression. Android's Color.TRANSPARENT has the value 0, so using it instead gives the same result and makes the comment's point without the reader decoding the literal. This needs an import of android.graphics.Color. I am also rewording the comment so it no longer talks about "color 0". I'm not changing the non-gradient branch or the visibility call that follows.

This fits the wider cleanup of replacing magic numbers with named constants, such as RelativeLayout.TRUE and Build.VERSION_CODES.KITKAT elsewhere. No new test is needed. At most, a check could confirm that in gradient mode the search layout's background is still transparent.